Paged cell expansion picks the slots to copy from the wrong mapping. It should read, along the direction being expanded, the template index behind each result row or column. The page-mapping helper has been reworked to expose that mapping, and the expander still needs to use it. Otherwise copies can come from the wrong template slots.

In two places the expander passes `mapper.getCopyGroupIds(source)` to `findIndexesToCopy`. The first is the setup where `horizontal` and `startIndex` are derived. The second is the routine that builds a `PageRange` from `createPageRange`. The mapper is now one direction abstraction with ROW and COLUMN instances. Its `getIndexes` returns the template index of each result index along its own direction. Its `getGroupIds` returns the same thing for the opposite direction. `findIndexesToCopy` works along the expansion direction, so `getIndexes` is the array it needs. `getGroupIds` would hand it the crosswise indexes: columns for ROW, rows for COLUMN. `getCopyGroupIds` has no counterpart in the new mapper, so these calls have to move off it either way.

Both call sites must switch together. Any other caller of `getCopyGroupIds` elsewhere probably needs the same change and still needs a look. `toPageIndex` builds on the same `getIndexes`, which keeps these lookups consistent with it. Tests should cover a vertical and a horizontal expansion, and check that each selects copies from the right template rows or columns. They should also include a grid where the row and column counts differ, so that mixing up the two directions would show.